Keyboard click callbacks are each written as separate inline lambdas spread across many keyboard classes, which makes them hard to track and keep consistent. The language-item click should go through the shared click-action handling, while still logging the selected language exactly as today.

Right now the language-item click calls Analytics.logEvent for "scKeyboard_Language_Item_CLICK" with an inline placement lambda. That lambda adds a "language" param set to it2.name and returns Unit.INSTANCE. The emoji, image-text and sticker keyboards are moving the same kind of inline callbacks onto one shared UiActionHandler, built from a captured object and an int that picks the behaviour: 5, 6 and 8 there. I want this class to follow the same pattern instead of keeping its own one-off lambda.

So I pass new UiActionHandler(it2, 27) as the placement callback and import app.ads2.UiActionHandler. Case 27 in the handler has to do exactly what the lambda did: take the captured language item, add its name as "language", and return Unit. That case still needs a check to confirm it is wired that way. The ad callback stays inline and is not touched. It saves the language's xmlResId, posts it to the IME, then resets to the main keyboard.

A test should pin down that a language click logs the event with "language" equal to the clicked item's name, and that the keyboard switch order does not change.